In parseCodeText, the tokenizer's per-line tokens are held in a variable called `res`. That is the same name the callback uses for its ParseCodeTextRes, so a reader can mistake raw tokens for the final parse result. The code should say what the value is, with no change in behaviour.

Right now the `.then` handler after `tokenizeFullText` takes its argument as `res: UTSArray<ILineTokens>`. The line loop reads `res[index]` when `index < res.length` and passes null otherwise. The enclosing signature already uses `res` for the ParseCodeTextRes the callback receives. Someone reading the loop has to check the type to know which `res` is meant. Renaming the lambda parameter to `lineTokens` fixes that.

The new name only needs to replace the old one in the parameter and in the bounds-checked lookup. The `index < lineTokens.length` guard and the null fallback for lines the tokenizer did not cover stay exactly the same. The io-dispatcher hop also stays the same. A test, if we add one, should check that highlighted output is identical before and after, including text with more lines than token entries. The reasoning-stream flag in the worker task is getting a clearer name in the same pass.